The fragment that plays the RTSP stream and shows the scene-select dialog passes one helper class to the player's prepared, complete and error listeners and to the circle mode-select dialog. That class carries an unclear name built around dollar signs. It is hard to read, search for and talk about, and a code comment has to point readers to it. I'd like the class to have a plain, descriptive name, with every reference and comment updated, and with no change in how the player or dialog behaves.

Right now the fragment sets the stream URL on the MyRtspPlayer held in fragmentWifiBinding.tvFps. It then registers three listeners (prepared, complete and error), each a new instance of WifiFragment$$ExternalSyntheticLambda17 wrapping the fragment. showSceneSelectDialog builds modeSelectDialog once and passes another instance of the same class to DialogUtil.getCircleModeSelectDialog. A comment there tells readers that the dialog's choice arrives in that class's onFloatMenuClickListener. The class implements DialogUtil.OnFloatMenuClickListener and the three RtspPlayer listener interfaces, and it holds a public final reference to the fragment. The only thing wrong is the name. It is awkward to type and search for, and it says nothing about the class's job.

I'll rename the class to WifiFragmentListener and update its constructor, the four construction sites in this fragment, and the comment in showSceneSelectDialog. I considered splitting it into four small listeners, or using lambdas inline. That would change the structure and spread the dispatch logic out, and all I want here is a readable name. The class comment says one object serves the menu and all three player listeners, and I'll keep that design. I'll also keep the current pattern of creating a separate instance at each call site. Merging them into one shared field would be a change in behaviour and doesn't belong in a rename.

Anything else in the project that refers to the old name still needs a look, because it must be updated or the build fails. No logic moves, so the main check is that it compiles. A useful test would confirm that prepared, complete and error callbacks from the player still reach the fragment, and that picking a scene in the cached dialog still calls the fragment's handler.